In the Accessor singleton setup, the code that reads the "agent_class" metadata checks `appInfo != null` twice: once in an outer if and again in the inner one. A local variable, AccessorClass, is also capitalised like a type. Both make the lookup harder to read. The goal is a cleaner version with exactly the same behaviour.

Right now the setup gets the ApplicationInfo for MainActivity.Get(). An outer if tests that appInfo is non-null. Inside it, an inner if tests appInfo again and also checks metaData before reading "agent_class". The outer test adds nothing, so I'm merging the two into one condition, `appInfo != null && appInfo.metaData != null`. Because `&&` short-circuits, a null appInfo still never leads to metaData being touched. Whether accessorname ends up set or stays null is unchanged. After that, the resources fallback still runs when the name is null or empty.

The local Class<?> variable AccessorClass reads like a type name. I'm renaming it to accessorClass, and it is only used in the null check and the newInstance call. Class.forName and the cast to Accessor stay as they are, and so does the surrounding catch of Exception. This is purely a readability cleanup with no behaviour change. Any tests covering metadata present, metaData absent and the resource fallback should still pass without changes.